When two native ads end up with the same slot id, they get the same lazy-list key. The list then can't render them both. Each ad should get a distinct, stable key so both appear after the item they follow. This applies to the generic list and the station list alike.

Right now `ListItem.NativeAd` carries only `slotId`, and `listItemLazyKey` builds its key as "native_ad_" plus that slot id. The slot id comes from `adIndexToSlotId[index]`. When there is no mapping it falls back to `adIndexToSlotId.size`, and that fallback can equal a slot id that is already mapped. Two insertions can then share one slot id, and the lazy list gets duplicate keys. I could try to make the fallback unique, but slot ids are also what `nativeAdContent` shows, so changing them would change which ad renders. I'll keep the slot id as it is and add the content index the ad follows, `itemIndex = index`. Indexes in `adInsertionIndexSet` are unique, so the pair slot id plus index is unique too.

The station list has the same problem. `StationListItem.NativeAd` needs a `stationIndex`, and `StationListAdaptiveRow` needs its key extended the same way, with the doc comments updated to match. A test should render three stations, ad insertions at 0 and 1, and a single slot with id 1. It should check that "Ad 1" appears twice, once after each of the first two stations.